The clipboard menu handler for the text field is written against its own range, annotated-string, offset-mapping and function types. The rest of the text field code, including the state it reads menuRange from and the select-all action that writes it, works with the Compose text types and the Kotlin function and Unit types. The handler should use those same types, so that the range it builds agrees with what the state holds and the module builds as one.

Today buildMenu reads the editable flag, the displayed AnnotatedString and the state's menuRange. When menuRange is non-null, it takes the packed value, maps its start and end through the state's OffsetMapping, and packs them again into a new range object. When menuRange is null, the range stays null. All of this is typed against LayoutConstants, RangePacker, and separate AnnotatedString, OffsetMapping, CompositionLocal, Function2 and Unit classes. The state's menuRange, however, is being moved to the Compose TextRange type, and SelectAllAction now assigns new TextRange(selection) into it. So the handler has to declare and build the same type, or it will not line up with the state.

I intend to change only the imports and the type names. TextRange replaces LayoutConstants, and TextRangeKt.pack replaces RangePacker.pack. The mapping logic keeps its order and its casts, and the local variable keeps its odd name, layoutConstants, so that the control flow stays the same. I am choosing not to rewrite the method around TextRange accessors, which would widen the change for no gain. Callers of buildMenu and anything else that consumed LayoutConstants from this handler still need a look. A test should cover two cases: a non-null menuRange whose offsets are remapped gives a TextRange whose packed value equals pack of the mapped start and end, and a null menuRange gives a null range.